The ad model in the domain layer has been reshaped. The sealed ad type is now `AdItem`, and its plain image-ad variant is now called `DisplayAd`. The native ad object's teardown call has also been renamed to `destroy()`. The top screen's recycler adapter still uses the old names, so it no longer builds against the updated domain and ad SDK. The adapter needs to follow these renames. It must keep the same view types and the same bind/unbind pairing for ad rows. `release()` must still tear down the native ad when the screen goes away.

Today `TopRecyclerAdapter` imports the sealed ad type as `DisplayAd` and refers to its variants as nested names. In `getItemViewType` it maps `PremiumAd` to 9, `DisplayAdItem` to 29, `DisplayVideoAd` to 30, `DisplayNoAd` to 31 and `ResponsiveAd` to 32. The bind and unbind paths cast the item to the matching variant before handing it to `ImageAdViewHolder`, `DisplayVideoAdViewHolder` and the others. `release()` releases the live player and then calls `nativeAd?.a()`. The meaning of that name is unclear, but it is where the native ad gets torn down. Once the domain type is `AdItem`, its image variant is `DisplayAd`, and teardown is `destroy()`, none of these references resolve.

I could rewrite every reference to say `AdItem.X`. Instead I'll import `AdItem` under the alias `DisplayAd`. That way `DisplayAd.PremiumAd`, `DisplayVideoAd`, `DisplayNoAd`, `ResponsiveAd` and `GoogleNativeAd` keep compiling untouched, and only the image variant needs editing. The cost is that it reads as `DisplayAd.DisplayAd`, which is awkward but unambiguous. This keeps the edit small and consistent with the sibling files that take the same approach. In `release()` I'll switch `a()` to `destroy()` and leave the `liveViewHolder?.releasePlayer()` call as it is.

The main thing to protect is that the view-type integers stay put, so 29 still means the image ad. If those numbers shifted, existing view holders would be matched to the wrong rows. The order of the `is` checks in the `when` also stays the same. The image-ad row's bind and unbind must still receive the same variant type, because `ImageAdViewHolder.unbind` untracks the `nativeAdData` that `bind` tracked. Passing a different object there would leave tracking dangling. I should also look for any other place in this adapter that touches the native ad object by its old method names.

Beyond this file, `ImageAdViewHolder` needs its `bind` and `unbind` signatures changed to the renamed variant. `TopListBuilder2`'s spacer exclusion check needs the same rename. The other ad view holders (premium, responsive, native, video) only need their imports aliased. `TopViewModel` also moves with this update: it aliases the imported `MiffyBucket` from `App09Bucket`, reads `miffyService.adType` as a property, and imports `AnalyticsInitializer` from its new package. There are probably further call sites to chase down in the codebase.

A test should pin down a few things. `getItemViewType` should return 29 for the image ad variant and keep 9, 30, 31 and 32 for the others. Binding and then unbinding an image ad row should track and untrack the same `nativeAdData`. Calling `release()` should invoke `destroy()` on the held native ad, and it should do nothing harmful when there is none.